Across the app, views looked up by id are still explicitly cast to their concrete type, for example LinearLayout, ImageView, VerticalSeekBar or ImageButton. With the support and compile SDK the project now uses, findViewById is generic and infers the return type from the assignment. That makes these casts redundant noise, and lint and the IDE flag them. The wanted outcome is view lookups without the redundant casts in the mirror activity and the other screens. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In the mirror activity, every assigned lookup is of the form (Type) findViewById(id). This covers the banner container adLayout, the final softwareZoomImage captured by the preview's frame listener, the zoomBar and exposureBar VerticalSeekBars, effectsBtn and framesBtn, and the buttonsLayout in the static rotateButtons helper, where the lookup goes through activity.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the target variable or field. Each of these casts is therefore a no-op that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the view type I want. This works for locals such as softwareZoomImage and zoomBar. It also works for the adLayout field, which I expect is declared as LinearLayout, though I should confirm that. I keep the approach consistent with the sibling classes that get the same treatment, such as ZoomToggleListener, ImageListAdapter, OcrActivity, QrResultActivity and the Magnifier and folder-selection screens, so one project-wide lint category is cleared at once. Some casts are not on findViewById results and stay as they are. Examples are (ImageButton) buttons.getChildAt(i) inside rotateButtons and the ClipboardManager cast on getSystemService. A few other findViewById calls have no assignment, such as the chained setVisibility and setOnClickListener calls, and those need no change.

I have to watch where inference has no target type. A cast used inline inside an expression, or a call passed as a method argument, could infer View or an unexpected type. In every place I am touching here, the result is assigned directly, so inference is unambiguous. Removing the cast also does not change runtime behaviour. The generic version still performs an unchecked cast at the assignment site. A layout id bound to the wrong view class would still fail with a ClassCastException, just as it did before.

There is nothing new to unit-test, since this is a pure compile-level cleanup. What matters is that the project still compiles with the current compileSdk and that the redundant-cast lint warnings on these lines disappear. A quick smoke run of the mirror screen is also worthwhile. It should show the zoom and exposure seekbars, the effects and frames buttons, button rotation and the banner ad all still wiring up as before.